A combo spec can't yet say which legs it is made of, which exchange its legs route through, or carry order attributes for the combo as a whole, such as a ratio factor. Combo loading and leg resolution need all three.

Today ComboSpec only builds its data keys from m_combo through getKey(). Nothing gives callers the legs of the combo. The combo handler needs to know how many legs a spec has so it can tell when the combo is complete. The leg loader needs an exchange for the contract lookup. Order building needs somewhere to keep combo-wide attributes. So I am giving the spec three accessors. The legs come from parsing m_combo.toString() into a scanner.LegList wrapped as a jalrorio.ComboLegList. The exchange is fixed to "SMART" because combos go through the smart router. The attributes are one norrivio.Attributes instance.

I could parse the legs fresh on each call. But then a ratio set on a leg would be lost the next time anyone asks. So I build the list lazily, cache it, and make getLegs synchronized so two threads can't build two lists. I keep the attributes final for the same reason. A test should check that getLegs returns the same instance twice and that a leg's ratio survives between calls. It should also check that getExchange is "SMART" and that getAttributes is stable. A combo with no legs probably needs a look: the completion callback only fires when a leg is added, so such a combo may never be marked complete.